The background task that clears a notification over HTTP has two problems. First, when the callback listener throws in onPostExecute, the catch block calls the same listener again with the same values, so a failing listener runs twice and can throw a second time from the catch block. Second, the connection is never disconnected, and if reading the response body fails, the input stream is never closed. The listener should be called exactly once, with its failure logged rather than retried, and the connection and stream should always be released, whether the request succeeds or fails.

Today doInBackground declares the HttpURLConnection inside the try, opens it, writes the post body, and picks either the input stream or the error stream. It reads lines into buffer, sets response, and only then calls inputStream.close(). If readLine throws, control jumps to the catch blocks and the stream is left open. Nothing ever calls conn.disconnect(). In onPostExecute, the catch block repeats listener.onResponse with identical arguments. That is the double-call the existing comment describes, and a second throw from there would escape.

For resources, I hoist conn out of the try and set it to null, so that a finally attached to the outer try can disconnect it when it is non-null. This covers every exit path, including the SocketTimeoutException branch and the generic exception branch. The stream gets its own try/finally around the read loop rather than moving to the outer finally. That way inputStream stays scoped where it is assigned, and the close happens even when a read fails partway. The existing catch handlers still see the read exception, so statusCode and response behave as before: response stays "" unless the body was fully read. I avoid try-with-resources because I am not sure the project's minimum API level supports it; that probably still needs a look. The new finally only closes inputStream, not the BufferedReader, which should be enough since closing the underlying stream releases it.

For onPostExecute, I drop the retry and log the exception message along with the status, and update the comment to say the listener is called once. A test should pin down that a throwing listener is invoked exactly once and that nothing propagates. It should also check that disconnect runs after success, after a timeout, and after a read failure, and that the stream is closed when readLine throws.